Several test classes each carry their own copy of the same "find the shown TextView with exactly this text" lookup. One also needs it for views that aren't an activity's window, such as a list, a dialog's decor or a sub-layout. I want one shared lookup that all the tests can use.

Today PlanLayoutsTest and RowTapsTest each have a private text(Activity, String). It lays out the activity's decor view through Finger.layOut, then a recursive find walks the tree depth-first. That walk skips anything not isShown, returns the first TextView whose text contentEquals the string, and returns null otherwise. PlanScreensLayoutsTest calls a text(View, String) of its own, on a ListView, a dialog decor view and a sub-layout, which is probably another copy. Finger already owns layOut and tap, so the lookup belongs beside them. It should take any root View rather than an Activity.

I'll add a public static text(View root, String s) and a private find to Finger. text lays out the root first, like the existing helpers. The behaviour stays exact: isShown also checks ancestors, so hidden subtrees are pruned, and contentEquals matches spanned text. The first match in child order wins. Finger needs ViewGroup and TextView imports. The two activity wrappers shrink to delegating calls, and PlanScreensLayoutsTest calls Finger.text directly. RowTapsTest then drops the ViewGroup import and PlanScreensLayoutsTest drops the View and ViewGroup imports it no longer uses. The existing tap tests already pin down that the lookup still finds the same views.